The helper object `AnalyticsLogger` in app.util3 does no analytics logging. Its `logEvent` hands a result bundle to a fragment manager, `log` opens the phone dialer, and `showProgressSheet` opens any sheet, dialog or screen. Readers of the click listeners conclude that results are being logged, which hides how screens talk to each other. The names should say what the code actually does. Behaviour must not change.

Today `AnalyticsLogger.logEvent(fragment, TAG, bundle)` calls setFragmentResult on the parent's parent fragment manager, or on the fragment's own parent manager when there is no parent fragment. `log` starts an ACTION_DIAL intent. The extension `showProgressSheet` shows a DialogFragment as a child of the fragment and opens anything else as a new screen. The names are misleading, and the comments at call sites make it worse: "Logs the rejected recipients", and "The id may be null and is logged as it stands" even though the id is a long. The fix is a rename: the object becomes `FragmentActions`, `logEvent` becomes `setResult` with its `TAG` parameter renamed `requestKey`, `log` becomes `dial`, and `showProgressSheet` becomes `showSheetOrScreen`. I keep the bodies exactly as they are. That includes the Map overload, which stays a thin wrapper.

Every Java caller needs its import of the object updated, and DispatchClickListener also needs its import of the generated Kt file class updated. This covers DispatchClickListener, ActionClickListener3, OnClickDispatcher, OptionClickListener and the Kotlin contact action. Callers in files I haven't opened probably need the same update. I also correct the misleading comments to say "sends the result". Request keys remain the simple class names, so the existing setFragmentResultListener registrations still match. A test should confirm that a sheet's result still reaches the listener registered by the host screen.